The HomesManager instance goes by `homeManager` in the home GUI, the home, set and delete commands, and the player quit listener. The type, the plugin field and the `getHomesManager()` accessor all say `homesManager`, and the accessor's Javadoc still documents a return named `homeManager`. Anyone moving between these classes has to keep both spellings in mind, and searching for usages by name misses half of them. I want one name, `homesManager`, used for every field, constructor parameter and doc reference to this manager. Behaviour must not change at all.

Each consumer keeps its own private final reference to the manager. The GUI pulls it from `UH.getPlugin(UH.class).getHomesManager()` in its constructor. The home, set and delete commands and the quit listener receive it as a constructor argument. All of them name it `homeManager`, which is singular and doesn't match the type `HomesManager` or the getter. The mismatch is only cosmetic, but it breaks grep-based navigation and makes the codebase look as if two different managers exist.

Renaming the type or the getter to the singular form would be the other way to reconcile things. I won't do that, because `getHomesManager()` is part of the plugin's public surface and the plural is already the dominant spelling. The least disruptive path is to bring the field and parameter names in line with it.

In the GUI the field is used in several places. The anvil rename completion calls `set` with the first trimmed word. `getPlayerHomes(target)` fills the slots. The per-home buttons use it for left-click `teleport`, for `delete` via the middle-click confirmation dialog, and for right-click `set`. Each reference changes together with the field declaration. The permission checks and the first-word truncation stay exactly as they are.

In the commands, the parameter rename lets `this.homesManager = homesManager` read naturally. The home command's `exists`, `teleport` and `getPlayerHomes` calls in tab completion follow along, as do the set and delete `perform` methods. In the listener I'm also updating the quit-handler comment. It now says the call runs for every quitting player whether or not a warmup is running, instead of just noting that the return value of `hasBeenTeleported` is ignored. In the plugin class only the Javadoc `@return` changes.

Since these are private fields and constructor parameter names, no callers break, and constructor signatures keep the same types and order. I should still search the project for any remaining `homeManager` token, including lambdas capturing it. There's nothing new to test. A compile plus a manual pass through the same behaviours should confirm nothing shifted: opening the GUI, left-click teleport, middle-click delete via confirm, right-click set, the anvil add, `/home` with tab completion, set, delete, and a quit.